The top-up status screen still reads the purchase-status result through its own nested status enum, while the data layer's purchase status is moving to the shared transaction status the rest of the app uses. The screen also declares its view model in a different shape from the other top-up screens, which are being aligned on a common action type. The status screen should react to the shared status values (success, failure, pending, error, unknown) with exactly the same outcomes as now, and follow the same view-model convention as its sibling screens so the feature builds and stays consistent.

Today TopUpStatusViewModel polls topUpStore.getPurchaseStatus(purchaseId) in a loop guarded by loop++ < 5 and branches on TopUpPurchaseStatus.Status. SUCCESS dispatches the Success effect with the transactionId. FAILED, ERROR and UNKNOWN each dispatch their effect with label_something_went_wrong and break, with UNKNOWN also logging a Timber warning. PENDING either waits DELAY_MS and polls again or, on the fifth pending poll, reports Pending at once. The result's status now probably comes as a TransactionStatus, so the nested enum branches no longer line up with what the store returns.

I'll switch the when over to TransactionStatus. The one renamed constant is FAILED, which becomes FAILURE and still maps to the Failure effect. SUCCESS, PENDING, ERROR and UNKNOWN keep their names. The when should stay exhaustive over TransactionStatus, so I need to check that the enum has no extra values this screen doesn't handle yet. Keeping a local mapping from the shared status back to the old nested enum is possible, but it only adds a second copy of the same five states, so I'll drop it.

Separately, the other top-up screens now use public sealed Action subclasses: the payment action is no longer internal, and review and choose-plan get their own. To match them, this view model's BaseViewModel type parameter becomes Action instead of TopUpStatusEffect. The dispatchEffect calls still send TopUpStatusEffect instances, so I need to confirm that BaseViewModel's parameter really is the action type and that the fragment's effect collection still compiles.

A test should fake the store so it returns each TransactionStatus and check the effect that gets dispatched. For FAILURE it should check the Failure effect specifically. For five PENDING results it should check that Pending is emitted after exactly five requests, with no extra delay after the last one.